When game icons scroll away or their screen closes while Picasso is still loading the artwork, the pending load keeps the whole icon view alive. It can also still set the bitmap and start the progressive ticker on an icon that has already left the screen, because the only check is whether the image has a parent. Pending loads should no longer keep icons in memory, and only icons that are still attached should get the bitmap and the ticker.

Right now the anonymous Target in GameIconHelper captures the final gameIcon directly, so any callback Picasso still holds keeps a strong reference to the GameIcon and its views until the load finishes. In onBitmapLoaded the only guard is that the ImageView has a parent. That is true as long as the image sits inside the GameIcon's own layout, even after the GameIcon itself has been pulled out of the list. So a detached icon can still receive the bitmap and get checkForProgressiveTicker. onPrepareLoad also writes the placeholder through the same captured reference.

I'll have the Target hold the icon through a WeakReference and resolve it at the start of each callback, returning early if it has been collected. I'm not cancelling requests or tagging views. The file already uses a WeakHashMap, which suggests weak references are the pattern here, and this keeps the change local. The attachment check moves up one level and also requires the parent's parent to be non-null, so the bitmap and ticker only apply when the icon's container is still attached. A test should cover three cases: the load completes after the icon is collected, it completes after the icon's container is detached, and it completes normally, where the bitmap and ticker should appear. I still need to check whether anything else keeps this Target alive, since Picasso itself only holds Targets weakly.